The setup wizards, settings pages and list views all hold devices as a controller type, even though what the device registry and the bridge discovery listener deal in is a soundbar device record. Device handling is being consolidated into a dedicated device type in the devices package, and every caller needs to follow so the app builds and the wizards keep working. The bridged-device setup flow is one of those callers. Its behaviour must stay exactly as it is: finding networks, naming, orientation, stopping invitations and auth-failure handling.

Right now this wizard uses DeviceController everywhere it touches a device. findDevice and findFoundBridge return whatever DeviceRegistry.getDevice gives back for deviceId or foundDeviceId. The bridge discovery listener overrides onBridgeFound(DeviceController) and hands the device to handleFound. The config event handler looks up a device by id, ignores id 0, and calls onBridgeDetected when the device reports isBridged. stopInvite walks every device through DeviceRegistry.forEachDevice with a BasePage<DeviceController> when no found bridge can be resolved. The naming step, the orientation check, startConfiguring and lookupNetworks all start from findDevice too.

The reason for the change is that the device type the registry and discovery work with is becoming SoundbarDevice in app.devices. This file has to declare its devices in those terms. Three places would break outright rather than just look odd. The onBridgeFound override has to match the listener's parameter type exactly, and because it carries @Override a mismatch fails to compile instead of quietly never being called. The anonymous BasePage handed to forEachDevice is generic, and Java generics are invariant, so BasePage<DeviceController> would not be accepted where BasePage<SoundbarDevice> is expected. Return types such as findDevice's have to line up with getDevice as well.

I could leave the local declarations alone and cast at each lookup, or keep DeviceController around as a supertype so the old declarations still compile. Casting scatters unchecked conversions through code that is otherwise plain lookups. Keeping the old name as the declared type hides which type the registry actually hands out. So I change the declared types in place: the two finder methods, the listener and handler parameters, the locals in the step and callback bodies, and the BasePage type argument. I also add the import for app.devices.SoundbarDevice. Whether the DeviceController import is then unused, and so should go, still needs a look.

Behaviour should not move at all. Every null check after findDevice or findFoundBridge stays. The id 0 guard in handleEvent stays. The rule that stopInvite falls back to all devices only when findFoundBridge returns null stays. The auth-failure path still reads isBridged on the looked-up device. What I have to confirm is that the new type offers everything this file calls: getId, getName, isBridged, startConfiguring with both the callback form and the boolean form, getAccessPointCount, stopInvitation, and toString for the log line. The same goes for whatever the naming and orientation steps read. If any of these are missing or differently named, that is a problem on the device type, not something to paper over here.

Many other callers need the same treatment for the build to pass. That includes the Alexa device list page, the subwoofer host selection view, the music sources page, the cableless wizard, the network shares host list and the cast accept controller. Each of them does lookups or forEachDevice walks typed on DeviceController, and all of them should be swept together.

A compile of the whole module is the first check. Beyond that, tests should confirm that the wizard still moves from bridge discovery to press-connect once onBridgeFound fires, which proves the override is really bound. They should confirm that a CONFIG_IN for a bridged device triggers exactly one lookup, and that stopInvite reaches every registered device when no found bridge exists. They should also confirm that a device which is still bridged with an AUTH_FAILED result sends the user back to the auth step.